Several dialogs carry leftover statements that do nothing. Some call ProgramModel.getInstance() and throw the result away before calling the static ProgramModel.getEventDB(). Others call a getter such as getRemoteHost(), isReadyToReplayOrRun() or getFont() and ignore the answer. There are also empty if blocks and unused locals. These make readers think the calls matter, and some are marked "not used" only by a comment. I want these dead statements cleared out of LogDialog and the related dialogs, with behaviour left exactly as it is.

In LogDialog, several places call ProgramModel.getInstance() as a separate statement and then call ProgramModel.getEventDB(). They do this when reading the working directory, when setting up the output-file dialog, and around TranslatePath and OutputFileExists in setAndOpenFile. getEventDB() is called through the class, so it is probably static, and the instance obtained just before it is never used. In logDotsButton_Action there is an empty block, if (fileName.length() > 0) { }, that does nothing.

My plan is to delete the stray getInstance() calls and leave the getEventDB() calls as they are, and to delete the empty if. One caveat is that getInstance() might lazily create the singleton that getEventDB() depends on. Before removing the calls I will check that getEventDB() does not need an instance to exist already. If it does, getEventDB() itself should take care of that rather than every caller.

Where the pattern repeats, I will clean it up the same way in the other dialogs: InstResultsDialog, ImageMissingDialog, ReplayDialog, RunDialog and OptionsDialog. That covers the discarded getRemoteHost() and isReadyToReplayOrRun() calls, the unused Frame parent local in ReplayDialog, and the discarded getFont() in SourceDirGUI. The comments that only explain those dead calls go with them. The try block in setAndOpenFile still wraps the TranslatePath call, so the handling of FileNotFoundException stays unchanged.

To test this, I will open a log file in both the verified and the unverified state. I will confirm that the working directory still fills in the dialog, that an existing output file still brings up the overwrite prompt on platforms other than VMS, and that an unknown path still reports UnknownFile.